In the contact detail view model, the lists of lead properties are built in local variables and parameters named `hashMap`. They are actually `ArrayList<LeadProperty>`. This happens in the two contact property builders, in the `addField` helper, and in `addAllAccountProperties` and `addOnlyValuesAccountProperties`. The name makes a reader expect a keyed map and hides that insertion order is what drives the order of rows on screen. The name should describe what the collection is. Behaviour, ordering and output must stay exactly as they are.

Today, each property-building routine in `ContactDetailViewModel` starts with `val hashMap = ArrayList<LeadProperty>()`. It walks `fieldsDetails` and appends either a `LeadPropertyLookUp` for non-blank multiselect values or, through `addField`, a `LeadPropertyModel`. The two contact builders then `addAll(hashMap)` after the email and phone rows. The account builders return the list directly. `addField` takes the same list under a parameter also called `hashMap`. It adds a model with the link icon when the field type is "url" and `isValidUrl` passes, and a plain model otherwise.

The problem is only the name. Nothing is hashed or keyed, and duplicates are allowed. The KDoc on `addAllAccountProperties` says rows come out "in response order", which is a property of a list and not of a hash map. Someone reading `hashMap.add(...)` could reasonably think order is unstable or that a display name collision would overwrite a row. Either belief could lead to a wrong "fix" later. So I want a name that says what it is: `properties`.

I considered going further, for example changing the type to `MutableList<LeadProperty>` or folding the near-duplicate multiselect/`addField` branch into a shared helper, since the same block appears four times. I'm not doing either now. Changing the declared type of `addField`'s parameter or the return type of the public `suspend` account functions could ripple into callers I'd have to check. Merging the branches would also mix a behavioural refactor into what should be a zero-risk readability change. The four variants also really do differ. Two use `getOrElse(0) { "" }` and let blank values fall through to a plain row. The "only values" variants skip empty first values, one via an `isNotEmpty()` guard and one via `return@forEach`. Collapsing them needs its own careful pass.

The rename is local in every case. The variable is declared inside each function, and `addField` is private. No other file needs to change, and the public signatures of `addAllAccountProperties` and `addOnlyValuesAccountProperties` stay the same apart from local names. I need to rename every occurrence consistently within each scope: declaration, each `.add`, each `addField(it, …, …)` argument, the `addAll(...)` inside the `apply`-style builders, and the `return`. Missing one would fail to compile rather than silently misbehave, so that is an easy check. I should also make sure `properties` doesn't shadow anything in the surrounding scope, such as a class member or a receiver property inside the builder block where `addAll` is called. A shadowing clash there could change which list is added. I'll confirm nothing named `properties` is in scope in those blocks.

Edge cases are the existing ones and should be untouched. Empty `fieldValues` with `getOrElse` still yields an empty string row. Multiselect with a single blank value still becomes a plain row. URL fields failing `isValidUrl` still get a null image. The "only values" functions still drop fields whose first value is empty.

For tests, the rename needs no new behaviour pinned. It is still worth having, or keeping, a test that feeds a known `fieldsDetails` list to `addAllAccountProperties` and `addOnlyValuesAccountProperties`. That test should assert the resulting row types, display names, link icon presence and order, so that any future refactor of these duplicated branches is caught.